The animation listener callbacks in LoginActivity name their Animator parameter paramAnimator. That name is unclear and does not match the naming used elsewhere in the code. The parameters should have plain, readable names so the code is easier to follow. Behaviour must not change.

The anonymous or inner listener in LoginActivity overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each one takes an Animator called paramAnimator. Only onAnimationEnd has a body: it checks stop and, while i is below 23, calls startAnimation(++i). None of the bodies I see read the parameter, so renaming it to animator cannot change what happens. The one thing to confirm is that nothing inside onAnimationEnd, including the part past the visible lines, refers to paramAnimator.

I'm renaming rather than dropping or reshaping the listener because the interface fixes the method signatures, so a name change is the only clean-up possible. The same cleanup is being applied elsewhere: in the other activity, paramView becomes v, and in CommonUtil.FormetFileSize, paramInt becomes fileSize and localDecimalFormat becomes decimalFormat. Animator naming should follow that pattern. No new test is needed. A build plus the current login animation still stepping through to its final frame covers it.